On the location-sharing screen, tapping the send-position button before a location has been obtained crashes the app. Also, when reverse geocoding fails or returns nothing, the loading spinner keeps spinning forever. The button should do nothing until a position exists, and the spinner should always stop.

The send-position click handler reads `currentLatLonPoint.getLongitude()` and `getLatitude()` straight away to fill the result intent. That field is null until a location has come in, so an early tap throws a NullPointerException. I'll return early when it is null. That is the least intrusive fix. Disabling the button until a fix arrives would also work, but it means finding every place the point is set, and a silent ignore is enough here. In `onRegeocodeSearched`, `progressBar` is probably hidden only inside the success path. When the result code is not success, or the result or address is empty, the method falls through and the bar stays visible.

I'll add else branches to both outer conditions so that each one hides `progressBar`. That gives every exit a dismissed spinner without restructuring the success logic, which stays untouched. A test should tap the button with no location set and check that the activity neither crashes nor finishes. It should also feed a failing error code and an empty regeocode result and check that the progress bar ends up GONE.